The search solver still uses the old session history and the old shared fields for charms and items. Application state now lives in one holder that loads charms and the item history at startup, so the solver needs to read from there. Builds it finds should go into that holder's results, so the rest of the UI sees one consistent set of data.

Right now SearchSolver pulls its candidate charms from AppState.charms and its items from AppState.items. It then calls applyProtection with a NoneProtection on that item list, and it records every accepted Build through Session.history.record. AppState.init now fills allCharms from the decoration CSV and history from ItemList.loadCsv(). So the solver should filter AppState.allCharms in buildGroupsFromBoard and AppState.history in the item setup. Each found build goes into AppState.results, and the Session import can go. I'll confirm that results is declared on AppState and filled the way readers expect. Instead of applyProtection, I insert the NoneProtection directly at index 0 of the filtered list. The "no protection" choice then comes first among the candidates, and no separate protection step is involved. The branch that copies this.filter stays as it is and adds no none entry. I'm also correcting the comment above buildGroupList: a gear candidate reads its padding from groupLists[0] by its slot count, not its group index.

Edge cases: when the filtered charm list is empty, the code still falls back to buildGroupsTrivial. The early return once found reaches board.limit is unchanged. A test should check three things: that the first item in the non-filter path is the none entry, that each solution also appears in AppState.results, and that the search still stops at the limit.